The AppNavigator interface, whose methods are called by screens, the application and the messaging service, names its methods as if they navigate: openLanding, openQuiz, openCommonLayout, and so on. In fact every method just takes the screen instance and returns nothing. The names are also inconsistent. Sometimes the plain name takes the activity and sometimes the layout. Two getters called "component" really return view-model factories. Callers have to check parameter types and read comments to pick the right method. The names should say what the methods actually do, follow one convention, and name the getters after the types they return.

Right now AppNavigator has about seventy single-argument methods, each taking one concrete screen type and returning Unit. The names imply navigation, and they follow no consistent rule. openLanding takes LandingActivity and openLandingLayout takes LandingLayout. openQuiz takes QuizLayout and openQuizActivity takes QuizActivity. openCommonLayout accepts only a SessionMapView. The application and messaging-service entries already use a different verb, injectApplication and injectMessagingService. Because the naming scheme can't be trusted, the interface has collected comments telling callers to check the parameter type before calling.

The underlying problem is that the names encode information the parameter type already carries, and they encode it inconsistently. The header comment already admits that each method only receives the instance and that any result has to be written onto that object or kept elsewhere. That is member injection, not opening anything. So I'll make every one of these methods an overload named inject, with the parameter type as the only thing that distinguishes them. Kotlin resolves overloads by static type, so a caller just writes inject(this) and the compiler picks the method that matches. The activity/layout ambiguity goes away because nobody has to choose a name anymore.

I thought about keeping per-screen names and only making the suffix rule consistent, for example always giving layouts the Layout suffix. That still keeps names that duplicate the type. It also leaves openCommonLayout either misleading or renamed to something arbitrary, and it keeps the open verb, which is the wrong one. A single overloaded inject removes the whole category of mistake. For the two getters I'll name each after its return type: getFeeSummaryViewModelFactory and getCrossSellingViewModelFactory. That makes the comment explaining that they return factories rather than components mostly unnecessary. The comment saying repeated calls make no promise of returning the same instance still applies, so I'll keep it. The explanatory comments about the naming quirks can go, since those quirks no longer exist. The one about CommuteLocationSearchActivity being an activity among layouts is harmless, so I'll leave it.

Overloading does have edge cases. Each parameter type must be distinct, so I need to confirm that no class appears twice. I also need to check that none of these screen classes subclasses another screen class in the list, because then a call from the subclass would silently pick the more specific overload. That is probably what we want, but it's worth checking. A caller holding a supertype reference, such as a plain Activity or View, won't compile against any overload. That is actually better than calling the wrong method. Inside an inner class or lambda, this may refer to something else, so those call sites need an explicit labelled this.

Beyond the interface, every implementation has to rename its overrides to match. That is probably a Dagger component or a class that delegates to one. Every caller across the screens, App and AlFirebaseMessagingService needs updating from its old open or inject name to inject. The callers of getMainComponent and getFeatureComponent need the new getter names. If the implementation is a Dagger component interface, overloaded inject methods are the conventional form and work fine there.

For tests, the main check is that the project compiles, because every renamed call site fails until it is updated. Beyond that, a test on one or two representative screens should confirm that calling inject populates the expected fields. I'd pick one layout and one activity from a pair like LandingActivity and LandingLayout, which shows that overload resolution reaches the right implementation. Another test should confirm that the two renamed getters return usable factories of the declared types.